The Robolectric harness for the demo app can start the demo and tap grid or list entries, but that is about all. It finds the view to tap on the page that the home activity group started last, which is not always the page on screen, for example after going back. There is also no easy way to type a search, page through a list's "load more" footer, or check a list's rows against the demo database. I want tests of the demo jobs (search, song and singer lists, navigation) to be short and to check real data.

Today `page()` asks `HomeActivityGroup.group`'s `LocalActivityManager` for its current activity, and `tap` looks up the grid or list on that activity. The current activity is the one the group started last. What the group actually displays is whatever view sits in its content frame, and the two probably drift apart once a page goes back to an earlier one without starting a new activity. So `tap` can look in the wrong page, or find nothing, exactly in the navigation tests I want to write. I keep `page()`, because it still correctly returns the page a tap opens, and I narrow its doc to "started last". Next to it I add `shown()`, which takes the first child of the group's `android.R.id.content`. `tap` then looks up its `AdapterView` on that view. I prefer reading the content frame to tracking the group's own id list, because the frame is what the user sees.

The list pages add a "load more" footer, so the adapter count is one row too high for anything that compares data. `rows` subtracts `getFooterViewsCount()`. `loadMore` gets the footer view from the adapter's last position and clicks its `R.id.tv_msg`. It then waits until `rows` grows, not for a fixed time, since the next page loads asynchronously. One edge case: if there is nothing more to load, that wait never succeeds. Tests should only call it when a further page exists.

Searching means setting text in `R.id.editText_songName` and clicking `R.id.btn_search`. I leave it synchronous on purpose. An empty or blank condition only raises a toast, and the test should check that toast itself. For results, the test can read the list afterwards, or wait with `loadedList` where a load is involved.

To check contents I need both sides in the same shape. `column` walks only the data rows and reads one key from each item, assuming items are maps, as the list adapters probably use. `query` opens `DEMO_DB` read-only, collects the first column of a raw query, and closes the cursor and the database so the open handle does not interfere with the app's own access. Comparing two `List<String>` values with `assertEquals` also pins down order, which matters for the SQL-backed lists. That needs the new imports for `Cursor`, `SQLiteDatabase`, `View`, `ViewGroup`, `EditText`, and the collections.

The tests should pin down that a blank search gives the "请输入查询条件..." toast. A search by initials such as "yl" should list exactly the song names the matching `spell_first_letter_abbreviation like 'YL%'` query returns, and the list should not be empty. Loading more should add rows, and navigation should tap on what is shown. The first demo test should also stop relying on `HomeActivityGroup.idList` size and check the page type instead.